The extra income screen crashes when the second salary entry has only one rewards group (the reward group, with no subsidy group). It should open normally, show the reward list, and leave the subsidy list empty. Currently users lose access to the screen entirely.

Right now, when currentViewModel is non-null, the screen reads salarys[1].rewardInfo.rewards and indexes it directly. It uses rewards[0] for incomeExtraAdapter and rewards[1] for subsidyExtraAdapter. If the rewards list has only one element, rewards[1] throws an index-out-of-bounds exception and the activity dies. A missing subsidy group is a legitimate case, so the missing entry should simply mean "no subsidies".

I'll fetch the second element with getOrNull(1) and call subsidyExtraAdapter.setList only when it exists. The adapter then keeps its empty list, which already happens when the view model is null. I'm not adding a guard on rewards[0] or salarys[1], and I'm keeping the non-null assertion on data. Those assumptions probably still need a separate look, but this fix is only about the optional subsidy group. I'll also update the comment. A test should check that a one-element rewards list fills the reward list, leaves the subsidy list empty, and doesn't crash. It should also check that two elements still fill both lists.